A comment in the coin-recharge item model still says `StringUtils.a(tip)`, but the code below it calls `StringUtils.isEmpty`. Readers looking up the helper the comment names will not find it. The comment should name the method the code actually uses so it matches the code again.

When `free_coin_config` is present, the code calls `StringUtils.isEmpty(coinInfo.free_coin_config.tip)`. If that returns true, it hides the giveaway row and divider and clears the text; otherwise it shows the tip. The comment above this branch still names the call `StringUtils.a(tip)`. That name is unclear and no longer matches the code, probably left over from when call sites across the project moved from `a` to `isEmpty`. A similar rename appears in another file, where `CollectionUtils.a(toasts)` becomes `CollectionUtils.isEmpty(toasts)`.

The fix is to update the comment to the real method name and leave the logic alone. Deleting the comment would lose the useful note about what hiding and clearing means for this row. Behavior does not change, so no new test is needed. An existing check that an empty tip hides the row and a non-empty tip shows it would still apply. Other comments that still name `a` probably need the same look.